The feature request and contact screens crash on submit when the session has no stored course data. Both read the recipient address from the course settings without checking whether those settings exist. Instead, a submit with no course data should still reach the server, which refuses it because there is no recipient. The user should see the server's message in an alert and stay on the form with the submit button enabled, and no mail should go out. This matters because a tap on a push notification can open these screens at a point where course data is missing.

Right now both FeatureRequestFragment and ContactUsFragment build the outgoing mail and fill to_address straight from courseData.general_settings, using feature_request_email in one and contact_form_email in the other. courseData comes from the session. If the session holds no course data, that dereference throws while the request is being built, so the app crashes. The user never sees an error.

One fix would be to check for missing course data on the client and show a message there, or to block the screen. I would rather put an empty to_address into the request when courseData is null and let the server decide. The server already checks what it receives, and the fragment already has a path that turns a refused request into an alert. Reusing that path gives one error behaviour instead of a second, client-only one whose wording could drift from the server's. Both fragments get the same null guard. The rest of the mail data, such as phone_number and from_name from the session, stays as it is.

The hard part is the test's timing. The menu also reads course data while the base activity comes up. If I clear the data before launch, I would be testing a different failure. The screen reads it later, in its delayed init. So in the test's open helper, instead of a single setup() call, I drive the ByjiBase controller through create, start, postCreate and resume. Then I clear the course data through a new Session, and only after that make the activity visible and idle the looper. The existing single-argument open keeps its behaviour by passing false, so the current tests do not change.

The new test opens screen "24" and fills the name, the learner email and a description. It taps submit and expects the alert "Please describe your request." It also checks that btn_submit is still enabled and that state.mails is empty. Together these show there is no crash, the refusal reaches the user, the form can be used again, and nothing was sent. The contact screen probably deserves a matching test later.